Sharing several images to WeChat fails. The downloaded images are handed over as plain file paths, which WeChat cannot open on current Android versions, so the share either crashes or arrives with no pictures. Images should reach WeChat reliably.

ShareImagesToWxUtil downloads each image with Glide's downloadOnly into the cache and wraps the File with Uri.fromFile, then sends the list as EXTRA_STREAM to com.tencent.mm. On newer Android releases, passing a file:// URI to another app in an Intent throws FileUriExposedException, and WeChat also cannot read our private cache anyway. I'll switch to FileProvider.getUriForFile with the authority "com.norvenex.yuela.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so WeChat gets temporary read access to the content URIs. This avoids turning off StrictMode's VM policy, which the current code's file-URI approach would otherwise need.

That authority string has to match a provider declared in the manifest, and its paths resource has to cover Glide's cache directory. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch only prints it and silently drops that image. I still need to check both. A test should confirm that every shared URI uses the content scheme and that the intent carries the read-grant flag.